In the podcast activity classes, every piece of track info dialog state follows the same naming pattern (trackInfoTitle, trackInfoView, trackInfoScrollY, trackInfoDescription and so on), except the flag that records whether that dialog is open. It is called showingTrackInfo, so it does not sort or search alongside the rest. This applies to every class in the family. I want that flag named to match its siblings throughout, with no change in behaviour. In particular, an open track info dialog must still come back after recreation, and a dismissed one must not.

The boolean showingTrackInfo does several jobs in this class. It is set to true just before showDialog(TRACK_INFO_DIALOG_ID_STREAM) when a lookup finishes. Both the OK button listener and the cancel listener clear it. onPrepareDialog checks it, together with trackInfoView, before filling in the title and the other sections. onSaveInstanceState writes it under the key "ShowingTrackInfo", and reads the scroll offset only while it is true. onCreate reads it back along with infoWasShowing. In the expandable playlist path it also decides whether loadPlaylist gets 86400000L or 0L as the maximum age. The logic is fine. The only issue is the name, which breaks the trackInfo prefix that every other piece of this dialog's state uses.

I'm renaming the field to trackInfoShowing and updating every read and write in this class. That includes the two anonymous DialogInterface listeners, which refer to the outer field directly. I'll apply the same rename in the other Podcast activity classes that carry the same field, so the family stays consistent. Those classes follow the same pattern: a declaration, a set before showDialog, clears in the click and cancel listeners, a check in onPrepareDialog, and the save and restore in the instance-state methods.

I'm deliberately leaving the bundle key "ShowingTrackInfo" as it is. The comments in a sibling class say the keys written in onSaveInstanceState must match the ones read in onCreate. The misspelled "LastBad7Html" next to it shows that these strings are treated as fixed, not as names to tidy up. Keeping the key means save and restore stay paired, and this stays a pure identifier rename. I'm also keeping the local infoWasShowing, since it has a different role. It holds what the bundle said, separately from the live field, and the maxAge expression needs both.

The field has no access modifier, so it is package-private. Other code in the same package could probably reference it by name, and I still need to search the project for any outside uses before I'm done. I also need to check that no class already has a member or local named trackInfoShowing, which would cause a clash or shadowing. In the inner listener classes, an unqualified reference must still resolve to the outer field after the rename.

Compiling every changed class catches most mistakes. Behaviour should still be checked, though. Opening the track info dialog and rotating should bring it back with its content filled and its scroll position kept. Dismissing it with OK or with back, then rotating, should not bring it back. On an expandable playlist, recreating while the dialog is open should still pass 0 as the maximum age, and recreating with it closed should still pass the one-day value. A test that saves state with the dialog open and checks that "ShowingTrackInfo" is true in the bundle would pin down that the key was not changed by accident.